In ModifyingScoreActivity, the value read from the "user_province" key in KV storage sits in a local called `userInfo`, although it is just the saved province string and not user info. This misleading name shows up in three places: the initial setup, onResume, and the userTempProvince observer. It makes the province-loading logic harder to follow. Rename it to say what it holds, and leave behavior unchanged.

Three spots in this activity each call KVUtils.get()?.getString("user_province", ""). Each stores the result in a local named `userInfo` and checks whether its length is 0, and the first two then either ask the view model for a province or copy the value into mProvince. The observer on userTempProvince does the same check before calling getP. Because of the name, a reader would expect a user profile object, not a province string. That hides the real fallback: no stored province means fetch one, otherwise use the stored one.

I'm going with `storedProvince`. It separates the persisted value from mProvince, the live field that gets written afterwards. I'll rename it in all three places so they stay consistent. I'll keep the null-safe length comparison and the toString() calls exactly as they are, so a null from KVUtils behaves the same as today. Tidying that up would be a behavior question for another time. Since this is a rename of locals only, no new test is needed. Existing coverage of the empty-province versus stored-province paths, if there is any, should still pass unchanged.